The adapter still casts the results of findViewById explicitly, for example (TextView) convertView.findViewById(...). With the current Android SDK these casts are redundant and produce lint noise. They should go, both here and in the other views and activities, so the code reads cleanly without changing behaviour.

In getChildView and getGroupView, the adapter inflates child_item or group_item when convertView is null. It then looks up OSStitle, OSScontents and group_name, casting each result to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the declared TextView types, so what the code does stays the same. Views are inflated and reused as before, and text and theming are set as before. One edge case holds either way: a wrong view id used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts.

The same pattern appears across the project. The ViewHolder, fullCardView, BackspaceRunnable, GeneratePopUp and PopUpWindow all get the same treatment. History also gets generic LinkedList<SavedNric> types in place of raw-type casts, and a short Toolbar name. No new tests are needed. The existing build, plus a check that the lint warnings are gone, covers it.